The ping task in PrintSequenceTask always targets one hard-coded address, so it can't be pointed at another host, for example a loopback address in tests. Its reply also never seems to reach the screen. The target should be configurable, and the ping reply should appear in the view.

Right now doInBackground pings a fixed "192.168.0.1" through Runtime.exec. It reads the output into a StringBuilder and stores it in the textPing field. According to the comment, that field exists for onProgressUpdate to read on the UI thread. But nothing in doInBackground calls publishProgress, so onProgressUpdate probably never runs and the text never updates. I'll read the address from a system property, "pingiplocal.url", and keep "192.168.0.1" as the default so current behaviour doesn't change. That's lighter than adding a constructor parameter, since callers construct the task with just the view. I'll also call publishProgress right after textPing is set.

The command is still one string split on spaces, so a value containing spaces would break it. onPostExecute and onProgressUpdate still need checking to confirm how they use textPing. A test should pin down three things: the initial "Sequence numbers begins" text, that the reply eventually shows up in the view, and the enlarged text size.